Pull-to-refresh on the jokes list (and the other list tabs built the same way) stops its spinner the moment the pull is released, before any data has come back. The refresh indicator should stay visible until the new data arrives or the request fails. Only then is the list known to be up to date.

Right now onRefresh sets refresh_commend to true, calls getRecommend() to start a getRecommendData task, and then calls listView.onRefreshComplete() straight away on the main thread. The spinner is gone before doInBackground has even run. The call belongs in onPostExecute, after the getActivity() null check. It should run whether the result is null or not, so that a failed refresh also ends the spinner and leaves the old items in place.

The catch is that onPostExecute reads the shared refresh_commend to decide whether to clear newsListEntities. A next-page load probably resets that flag before a slower refresh returns. So I'll have each task record the flag in a final field when it is constructed, and use that field both to clear the list and to call onRefreshComplete. Next-page tasks then never end the refresh indicator. Fragment_Hot, Fragment_VideoSpecial, Fragment_Rank, Fragment_Wallpaper and Fragment_headlinet follow the same pattern and need the same fix. A test should check that the indicator is still showing until the result arrives, and that it ends on both a null and a non-null result.